The view holders and confirmation dialogs in our RecyclerView adapters still cast every `findViewById` result by hand. Since `findViewById` became generic, those casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned up across the adapters, with no change in behaviour.

In `NotificationViewHolder`, each field is filled with an explicit cast such as `(TextView) view.findViewById(R.id.title)` or `(ImageView) view.findViewById(R.id.img_delete)`. The same pattern shows up in the payee, favourite-payee and account view holders, and in the dialog code that looks up `tvAlertTitle`, `tvAlertMsg`, `tvYes` and `tvNo`. `findViewById` now returns a generic `T extends View`, so the assignment target alone fixes the type. The casts add nothing, and lint probably reports them as redundant.

I'll remove the cast and leave the call, the id and the target type exactly as they are. A `ClassCastException` can still occur at the same point if a layout puts a different view type behind an id, so behaviour is unchanged. A few lookups, such as `swipe_layout` and `delete_layout`, already skip the cast, and the new code will match them. A test that confirms each holder still binds its views and the adapters render is enough. No logic changes.